The tenant initializer no longer builds. The custom card type registry has moved from `cardfactory.CardFactoryRegistry` to `app.cardtype.CardTypeRegistry`, and both it and `CardViewModelProvider` now expose their singletons as Kotlin `instance` properties instead of `getInstance()` calls. Update the tenant setup so that the card view-model factory and the optional card factory are still registered at startup.

Today `TenantInit` registers `CardViewModelFactory` through `CardViewModelProvider.getInstance()` and registers `OptionalCardFactory` through `CardFactoryRegistry.getInstance()`, which it imports from `cardfactory`. Other code in the project has changed. The registry now lives at `app.cardtype.CardTypeRegistry`, and both singletons are reached through an `instance` property. This file therefore has a stale import and stale accessors. The fix is to update the import and the two call sites. The `addFactory` calls and their arguments stay as they are.

I could keep a `getInstance()` shim, for example with `@JvmStatic`, but the other modules are moving to property access, so matching that here is cleaner. `CardModelDeserializer.getInstance()` stays as it is. It has probably not been migrated, and I still need to check that. I also need to check that nothing else still imports `cardfactory`. A test should confirm that after `TenantInit` runs, both factories are registered, so that optional cards and view models still resolve.